A few local variables in the main screen's code have names that mislead readers. The animation options bundle used to open the running-background screen has a cryptic abbreviated name. The random number later stored as the amount of cache freed is called a "run time", and the reflection loop that looks up the storage-freeing method uses a one-letter loop variable over an array with a singular name. I want these names to describe what the values are. Behaviour must not change.

The click handler that opens `RunningBackgroundActivity` builds a bundle from `ActivityOptions.makeCustomAnimation` and stores it in `bndlanimation`. Later, the cleaning routine computes `runTime` as `rand.nextInt(seconds * 15 - seconds + 1) + seconds`. The name suggests a duration, but its only use is as the value assigned to `cacheFreed`. The reflection block gets all public methods of `pm` into an array called `method` and loops over it with `r`. It then invokes the one named `freeStorage` that takes two parameters, passing `Long.MAX_VALUE` and null. Each of these names makes the reader guess at what the value is.

I'll rename by meaning. The bundle becomes `animationOptions`. The random value becomes `estimatedCacheFreed`, which names it after what it feeds without claiming more than the code does. The array becomes `methods` and the loop variable becomes `method`. A `method` variable next to the `Method` type compiles fine in Java and matches common style. This is a rename only: the expressions, the `factor` scaling, the `freeStorage` lookup and the exception logging stay exactly as they are. I'm not touching how the value is produced; that is a separate question from naming.

Before renaming, I need to check that no other local named `methods`, `method`, `animationOptions` or `estimatedCacheFreed` is already in scope in those methods. Such a clash would either fail to compile or silently shadow another variable. Every use of each old name must move over, including the later `cacheFreed` assignment. There is no observable behaviour to test. A clean build plus the existing behaviour of the boost and cache-clearing flow is enough confirmation.